Every view lookup in the binding classes casts the result of ViewBindings.findChildViewById to the target type, even though the call already infers its return type from the declared variable. The casts are redundant noise, repeated on every line of every binding. We want them gone so the bind methods read cleanly, with each binding keeping its current behaviour, including the order of lookups and how a missing id is reported.

In LinearToolbarBinding.bind, each id (button, bottom_box, recycler_view, toolbar, secondary_toolbar) is looked up in turn. The result is cast to the declared type and then null-checked, breaking to missingId at the first absence. findChildViewById is probably generic in its return type, since the other bindings cast it to many different view types. The explicit cast therefore duplicates what inference already does. I drop the cast and leave the declared type on the left.

Behaviour should not change. The implicit cast at assignment still throws ClassCastException when a view has the right id but the wrong type, as the ConstraintProgressBinding comment describes. The null check and the break-to-missingId flow stay untouched, so only the first missing id is reported. The same cleanup applies to the other bindings, and I still need to check the rest of the project for remaining explicit casts. The (ConstraintLayout) rootView casts in the constructor calls stay, because rootView is a plain View. A test should confirm that a complete layout binds, that a missing id is still reported, and that a wrong-typed view still throws ClassCastException.